The settings tests, like several others under AppTest, can leave toasts shown during a test still pending when the test ends. Their timers are tied to that test's main looper, so they should not carry over into later tests. Each test should finish with no toast outstanding.

SettingsTest drives the app through AppTest. Its change-password helper types into et_newpwd and et_repwd and clicks bt_sure, which probably pops a toast through UIHelper. Those toasts keep timers scheduled on the main looper of the test that showed them, and that looper ends with the test. Whatever still refers to a pending toast afterwards probably points at a dead looper, so state can leak into later tests or make them flaky.

UIHelper already has cancelAllToast, so the smallest fix is a JUnit @After method in SettingsTest that calls it. The same hook also goes into UpdateAtStartTest, PersonalInfoTest, GroupSetTest and RemindTest. Moving the cleanup into AppTest would cover every subclass at once. It is worth checking whether that base class already tears down in a way that would conflict. A good test runs a settings test that shows a toast, then a second test, and checks that the second one sees no leftover toast and no timer from the first.